Two methods in InspectDBHelper use local variable names that hide what the variables hold. In getAllInspectionsFromDB, the per-row map built from each raw result is called hashList, though it is a map for one inspection row, not a list. In the method that picks the inspection closest to a given month, the best match found so far is called tmpVal. Whoever reads or maintains these methods has to trace the code to learn what each variable means. Rename both to names that state their role, with no change in behaviour.

In getAllInspectionsFromDB, each row from the raw query results becomes a new HashMap from column name to value. The map is then stored in inspectionMap, keyed by its "scannumber" entry. The variable holding it is named hashList, which suggests a list and says nothing about it being one inspection row. I'll call it inspectionRow. Both branches of the column loop do the same put, whether or not the column is "scannumber". That redundancy is odd, but collapsing it isn't part of this change, so both branches stay and only the name changes.

The second method walks the results for the scan number whose inspection date is nearest to month, using the absolute date difference. tmpVal holds the best scan number so far. An empty string doubles as the "nothing picked yet" marker, and at the end the value is assigned to result. I'll call it closestScanNumber, since that is exactly what it holds once the loop ends. The empty-string sentinel, the comparison dateDiff < minDateDiff (strict, so on a tie the earlier row wins), and the skip for null scan numbers all stay as they are.

I'm choosing a rename over a restructure, such as pulling out a helper for the absolute difference or replacing the sentinel with null. The task is only about clarity, and keeping the change to a pure rename keeps any risk in behaviour near zero. Both variables are method locals, so nothing outside these two methods refers to them and no other file needs editing. I do need to rename every use inside each method, or it won't compile.

No new tests are needed, since behaviour is unchanged. Existing tests of these two methods should still pass. For the nearest-date method, a useful check would confirm that the closest scan number is returned, that the earlier row wins on a tie, and that null scan numbers are skipped.